Several small helper classes keep a back-reference to the activity or fragment that owns them, and that field is called "facade". The name suggests a facade pattern that is not there and makes call sites confusing to read. The field names should say plainly what the reference holds.

SearchQueryListener stores its MainActivity in a field named facade. On submit it builds an Intent for SearchResultsActivity from that reference, puts the query under "search_message", and calls startActivity on it. Nothing about this is a facade; it is just the owning activity. The same misleading name is used in the drawer listener, the drawer toggle, the refresh runnable and the weapon-names list, and in CardClickListener, where the reference is actually a MainFragment.

I am renaming the field to what it holds: activity where the type is MainActivity, fragment in the card listener. This is a pure rename, so the Intent target, the extra key and the false return from onQueryTextSubmit stay the same. The fields are package-private, so any other code in the package that reads .facade probably needs updating too, and I should search for it. No behaviour changes, so a successful compile is the real check. A test that submits a query and expects SearchResultsActivity to get "search_message" should still pass.